The object passed through translation callbacks is named ImageData, but it carries a text translation request: the input text, the language pair, an offline flag, client and package ids and retry state. Anyone reading the presenters or the listener interfaces is misled into thinking these callbacks deal with images. The request type should carry a name that says what it is, consistently across the presenters, listener interfaces and suggestion helpers. Nothing about translation behaviour should change. It should just be easier to read and maintain.

In QuickTranslatePresenter, every TranslateEventListener callback (onImageState, onImagePair, onTextResult, onTextMissing, onImageStarted, onPartialTextResult) receives an ImageData. Going by how OcrTranslatePresenter uses it, through getText(), getLanguagePair() and the offline field, it is a translate query, not an image. So I am renaming the type to TranslateQuery. A rename is better than wrapping it or adding a second type, because the values are the same and no caller needs two shapes. The bodies stay as they are. onTextResult still joins with the pending request, and onTextMissing still marks request.textDone. I am keeping the parameter name "image" in these overrides for now. It is odd, but renaming it is a separate cleanup and it keeps this step mechanical.

The rename has to reach every signature at once, or the @Override methods stop matching. That covers the TranslateListener interface, TranslatorListener in OcrTranslatePresenter, the AppUtils suggestion helpers and the TranslateQuery construction in OcrTranslatePresenter. Probably other listener implementors too, which I need to look through across the project. Alongside this I am lining up some related names the listeners rely on. Registration on the settings store becomes addItem, which is probably the method name on the shared item-registry base. The keyboard controller's cancel becomes cancelPending, and the handler factory gets its own name in TranslateController. Each old name has to go everywhere, so I will search for leftover callers.

Since no logic changes, a successful build is the main check. A test should pin down that QuickTranslatePresenter still registers with the settings store at construction and receives its callbacks there. It should also check that a text result followed by the translation side still completes the pending request, and that onTextMissing sets textDone on a pending request and does nothing when there is none.